The runtime mode switches (debug, demo, test mode and the "ignore actors" toggle) are read from several different holders across the village code: one set of flags in the arena, others under separate debug or default objects in scripts and helpers. These can disagree, so toggling debug or test mode at runtime does not reliably affect every part of the scene. I want every part of the village scene to read these modes from one shared place, so that a single switch drives snowman loading, actor start-up, debug attachment and debug-only script shortcuts consistently. Behaviour under each mode should otherwise stay the same.

Right now the village arena reads its mode state from `MpFlags`. `isTestMode` and `isDemoMode` decide whether the snowman is loaded even when it is not recent. `ignoreActors`, `isDemoMode` and `isTestMode` together gate `startActors()`. `isDebug` triggers `doDebugAttach()`. The arena also subscribes `onIgnoreActorsChange` to `MpFlags.ignoreActors` in the attach path and unsubscribes in `doDispose`. Other scripts answer the same "are we in debug" question through `DebugFlags.enabled`, `GameFlags.debug` or `Defaults.attached`. That gives at least four sources for one concept.

The cause of the inconsistency is that none of these holders knows about the others. A debug toggle might turn on the destination markers in `GoTargetScript` but not the phase-skipping in `DogSausageScript`, or the reverse. I am moving all of these reads onto `Platform`, which already lives in the platform package. The arena uses `Platform.isTestMode`, `Platform.isDemo`, `Platform.isDebug` and `Platform.ignoreActors`. The scripts use `Platform.isDebug` in place of their local flags.

I could leave `MpFlags` in place and make it forward to `Platform`. That would keep the old names alive, though, and invite new code to pick the wrong one. Replacing the call sites directly is clearer.

While I am touching the arena's imports, I am also bringing it in line with neighbouring renames. `DiggingScript` becomes `GrandpaDiggingScene` for the "spade" interaction, still run with `setFlags(1u)`. The `Direction.opposite` and `Direction.sign` helpers are replaced by `MathUtil.opposite` and `MathUtil.sign`. That lets me drop the `common.Direction` import. I need to confirm that `MathUtil` is already imported in this file and that it exposes both `opposite` and `sign` with the same semantics; the other scripts use `MathUtil.reverse`, so the naming there needs a look.

The edge cases are mostly about preserving exact conditions. The snowman condition keeps its four-way OR and the null-accepting load. The actor start condition keeps all three negations. The listener on `ignoreActors` is the subtle one. `addListener` and `removeListener` must both target the same `Platform.ignoreActors` instance, otherwise dispose would leave a dangling callback on a disposed arena. The dog placement must still put the dog 200 units from the interaction point along `sign(interaction.direction)`, and must still face the opposite way in the sausage branches and in the stick branch with bit 1 set. The order in `doDispose` stays as it is, with the listener removed before `super.doDispose()`.

Beyond this file, any remaining readers of `MpFlags`, `DebugFlags`, `GameFlags.debug` or `Defaults.attached` need to be found and switched. Whatever sets these modes at startup, such as launchers or test harnesses, must now write to `Platform`. Once nothing reads the old holders, they can probably be deleted.

A test should pin down a few things. With test or demo mode on, the snowman load is requested and `startActors` is not called. With `ignoreActors` true, actors are not started. Flipping `ignoreActors` calls `onIgnoreActorsChange` while attached, and no longer does after dispose. `doDebugAttach` runs only when `isDebug` is true. The "spade" interaction runs a `GrandpaDiggingScene` with flags 1. In the stick interaction without bit 1, the dog's worldX equals the interaction's worldX plus the direction sign times 200.